Three activity tests (camera, share and home) each repeat the same long sequence for a permission that is denied twice. The first denial, with the rationale allowed, must show an explanation dialog. The second, for good, must show a dialog whose positive button opens the app's details settings. The copies have drifted: only the home test checks that the settings intent targets "package:com.cyririx", while the storage tests in camera and share check the action only. I want one shared check, so every denial path is verified the same way and to the same depth.

In CameraActivityTest, deniedStorageOnCaptureExplainsOrLeadsToSettings clicks capture and sets shouldShowRequestPermissionRationale true for WRITE_EXTERNAL_STORAGE. It then denies through Screens.answer and compares the latest AlertDialog message with permission_storage_save. Next it flips the rationale flag to false, denies again, and checks for permission_storage_save_settings. Last, it taps the positive button and asserts only the action of the started intent. ShareActivityTest repeats this almost word for word. HomeActivityTest has a fuller copy that also checks the package URI.

Screens already holds answer, tap and nextStarted, so a helper there is the natural home. It takes the activity, the permission and the two string resource ids. It runs both denials and asserts the full intent, action plus data. The home test still needs the first dialog afterwards: it taps its positive button to confirm the permission is requested again. So the helper returns the rationale dialog rather than void, and the camera and share tests simply ignore the return value. A JUnit rule or base class would also work, but these tests share no superclass, and a static helper matches how Screens is used today.

With this, the camera test gains a check of the package URI. It should pass as long as CameraActivity builds its settings intent like HomeActivity does. That still needs confirming, because a mismatch here would now fail. The AlertDialog, DialogInterface, Settings and ShadowAlertDialog imports become unused in the camera test and should go. Screens picks up the imports it now needs.